In the P7 chord practice screen, the type picker opened from app7_btn9 ignores the first entry. Once another type is chosen, picking the first one again changes nothing. Also, after a type change the staff keeps showing the old chord while playback and answer checking use the new one. Every entry should be selectable, and the staff should match the current subject right away.

Right now the onSelection callback only acts when which > 0. So choosing item 0 leaves subType, the button label and curSubjectP7 as they were, and the user can never return to the first type. When a later item is chosen, a new SubjectP7 is built, but app7_staff is not updated. The existing comment says the staff keeps drawing the previous subject until showNextSubject runs. The play buttons and the answer check already use the new subject, so what the user sees and what they are graded on differ until then.

I'll accept any selection with which >= 0. MaterialDialog probably passes -1 when nothing is selected. After building the new subject I'll call app7_staff.setSubject so the staff refreshes right away, rather than calling showNextSubject. P10Activity has the same missing staff update, so it gets the matching call. The tests should pick type 1 and then type 0 and check the button text and the subject's type. They should also check that the staff's mySubject is the same object as curSubjectP7.